The shared loading-fragment base and its loading layout are being cleaned up. Their hooks and toolbar bindings get clearer names, so the old names no longer compile. The course-type tab fragment still overrides the old content hook and uses the old toolbar binding name. It needs to follow so it builds again and keeps hiding the back icon and showing the title.

Right now CustomLessonWithCourseTypeTabFragment overrides onSubViewCreated to bind FragmentCustomLessonCoursetypeTabMainBinding and set up the avatar. In onViewReady it reaches loadingBinding.loadingToolbarLayout to hide loadingBackIv and show loadingTitle. The base class now calls the content hook onContentInflated, and the generated loading binding exposes the included toolbar as loadingToolbar. That probably comes from the include's id in the shared loading layout. So both references break. I'll rename the override and the binding access and keep the bodies as they are. Other fragments like SlightFlawsTabMainFragment and IndustryTabMainFragment move in the same direction, and their onContentViewPreAdd becomes onViewReady. This fragment already uses onViewReady, so only the content hook and the toolbar reference change.

I won't add a compatibility alias on the base, because a stale override of onSubViewCreated would then quietly stop being called. The main edge case is that the rename really has to be an override. A test should check that the content layout binds and the avatar shows, and that the loading toolbar's back icon stays hidden while its title is visible.